When an app's marker click listener or my-location button listener returns true to say it has handled the event, the map ignores that and still runs its default behaviour, such as centering on the marker or jumping to the user's location. The reply should carry the listener's own answer, so that apps can suppress the default handling when they want to.

In CallbackStub, the transaction for case 8 and the marker-click branch both call into the listener: onMarkerClick on a Marker built from the delegate, and onMyLocationButtonClick. Both throw the returned boolean away. After writeNoException they always write 0 into parcel2. The comments say this on purpose: the event is reported as not consumed. So the remote side always falls back to its default handling, whatever the app decided. The cause is simply that a fixed value is written in place of the listener's result.

The fix is to keep the boolean each listener returns and write 1 or 0 from it. This keeps the int encoding the other side already reads, so nothing else in the binder contract needs to change. The unused parcelFlags read in case 8 can stay as it is. The comments should then say that the reply mirrors the listener, with false still meaning default handling. A test should pin down both cases for each callback: a listener returning true gives a reply int of 1, and one returning false gives 0. It should also check that writeNoException is still written first.